The Robolectric test host can only start the app one way: it grants the storage permission at the splash screen and lands on Home. We need tests that cover a denied permission, a later start over an existing database, and a start where the permission is already held. Several tests in one run must also not leak state into each other. Without this, the launch paths other than the first grant go unchecked.

Right now `Host.start()` does everything in one go. It starts the store server, registers `FacebookInitProvider`, builds `Splash`, answers request code 5 for READ_EXTERNAL_STORAGE with a hard-coded PERMISSION_GRANTED, then builds Home from the next started activity. A test that wants the denied answer can't get it. A test that wants to drive `Splash` itself, for example with the permission pre-granted or with "link"/"message" extras, has no way to get only the setup part.

So I'll split the setup into a public `install()` that tests can call on their own. `start()` becomes a thin wrapper over a new `start(int permissionAnswer)`, and the answer is passed into `onRequestPermissionsResult`. Existing callers of `start()` still get the granted flow.

The part I'm less sure of is isolation. Robolectric gives each test a fresh application, but static state lives across tests in the same class. `CommonUtil.sharedPreferences` probably caches the first application's prefs, so a later test would read stale values. I'll null it out. JobIntentService keeps a static `sClassWorkEnqueuer` map of enqueuers tied to the old context. Otherwise, the SyncService job would likely land on the previous test's scheduler and the pending-job assertion would fail. That field is package-private, so I'll clear the map by reflection. It's brittle across androidx versions, but it's the least invasive fix. The tests should pin down three things: a denied start still reaches Home, and a later start keeps an inserted row and stores link, link_message and DEFAULT_HOME. A held permission should also lead to Home after the splash delay.